The request helpers in FormPoster have generic names like postPair3, postIndexed, postEmptyForm4 and sendFormField that say nothing about which endpoint they call. Reading screen code such as the appointment list and cancellation flow means guessing what each call does. The helpers should be named for what they do.

In the appointment screen, FormPoster.getInstance().postPair3 gets the appointment set sequence and the appointment sequence. It runs after showProgressDlg when an appointment is removed. formPoster.postIndexed gets a page number and fetches the next page of appointments. The names come from the argument shapes, not the purpose, so the calls can't be told apart. I'll rename them deleteAppointment and getAppointmentList. The arguments and the ActivityResponseCallback wrappers stay exactly as they are.

A rename only works if it is done together everywhere. FormPoster itself needs the new method names, and every caller in the other screens has to switch in the same pass, or the build breaks. That covers tips/FAQ, menu list, notice detail, accident detail, RSA status, VHC, vehicle health report detail, Find My Kia, new appointment step 1, mobile appointment and the settings screens. I'd rather rename than add wrapper methods so no duplicate entry points are left behind. Behaviour shouldn't change, so the main check is that the project compiles. The appointment list still pages and deletion still runs its callbacks.